The dispatcher still refers to Glide's request manager through an unclear placeholder name, both in its import and in the cast for case 11. Readers cannot tell what that branch handles. It should use the real Glide type name, matching the naming already adopted for the retriever.

In this Runnable, the branch for case 11 casts `this.target` to `p_2`, which comes from `com.bumptech.glide`, and then calls `manager.c.d(manager)`. Elsewhere the retriever's `getOrCreateRequestManager` is moving from `p_2` to `RequestManager`, and from `b_2` to `Glide`. If this file keeps importing `p_2`, it will probably stop resolving, or at best keep two names for one class. So I am swapping the import to `com.bumptech.glide.RequestManager` and changing the local declaration and cast to that type.

The behaviour stays identical: the same cast and the same `manager.c.d(manager)` call. I am leaving the opaque `c` field and `d` method alone, because renaming them depends on how the `RequestManager` class itself gets named. That still needs a look. Other files that import `p_2` also need updating. A compile of the module is the real check. A test only needs to confirm that dispatching case 11 still reaches the manager's `c.d` with the same instance.